The feedback request helpers in ApiRequests have opaque names such as submitAccountRecord5 and submitAccountRecord5Alt. These names say nothing about what they send, so feedback screens are hard to read and maintain. The calls should carry descriptive names for subtitle/typed feedback and general feedback, with no change in behavior.

FeedbackFragment currently picks between two helpers. When fb_type is 5 (subtitle feedback), it calls submitAccountRecord5 with the type, mid, subtitle source, CC language, the advice text and the email. Any other type goes through submitAccountRecord5Alt with type, mid, email and advice. SubscriptionActivity and CancelSubActivity also call submitAccountRecord5 with type 18 to report cancellation reasons. So that helper is really the generic feedback submission, and the "Alt" one is a lighter general-feedback variant. The names come from some record numbering and hide this. The same cleanup is already giving meaningful parameter names to other ApiRequests methods, such as addPlayHistory and requestMoreSectionMovies.

I rename them to submitFeedback and submitGeneralFeedback, leaving the signatures and argument order untouched. Every caller has to move at once: FeedbackFragment, SubscriptionActivity and CancelSubActivity. A project-wide search should confirm nothing else still refers to the old names. Behavior should be identical, so the compile is the main check. A test could still confirm that both branches send the same parameters to the same endpoints as before.